The fragments reach the hosting activity through several conflicting contracts. Some import DrawerActivity from interfaces and some from activities, and they call setDrawerEnabled or setBackButtonEnabled. Loading dialogs come from different custom classes. The about page should use one drawer/back-arrow contract and the shared Material dialog, like the other screens.

AboutPageFragment imports DrawerActivity from the interfaces package and calls setDrawerEnabled(false) and setDrawerEnabled(true) when pageType is 2. One call sits in a pause-or-resume style hook; I should check which, since the false call comes first in the file. It also keeps its dialog field as dialogs.LoadingDialog. Other fragments use different DrawerActivity types and method names, so the toolbar toggle is driven through several APIs. I am moving everything to a single callbacks.DrawerActivity that exposes only setBackNavigationEnabled(boolean), where true shows a back arrow in place of the drawer toggle. I am not adding setDrawerEnabled as an alias, because that would keep two names for one behaviour.

The unchecked cast stays the same, so a host that is not a DrawerActivity still throws. The dialog field becomes a MaterialDialog, so I need to check that every place that builds or dismisses it still compiles. Hosting activities must implement the new interface. A test should confirm that on a pageType 2 page, pausing and resuming pass false and then true to setBackNavigationEnabled.